The payment-launch code that builds post data and decides between the OTP-assist and web flows is hard to read and review. Its string comparisons, blank checks, list membership tests and the merchant-logo lookup go through helpers with one- or two-letter names, so nobody can tell at a glance whether a bank-code check ignores case or what a condition tests. The same goes for several neighbouring request and utility classes. These calls should use their readable standard names, and routing should stay exactly as it is today.

Right now MakePaymentApi picks a post-data mode and a flow almost entirely by comparing `paymentParams.getBankCode()` with fixed strings: TEZ, PPINTENT, OLAM, TEZOMNI, LAZYPAY and PPSDKLES. Every one of those comparisons goes through `StringsKt.E(a, b, flag)`. The blank-VPA check uses `StringsKt.k0`. The native-OTP gate uses `CollectionsKt.Y(N.i(...), paymentType)` and `StringsKt.Q(bankCode, code, false, 2, null)`, and the merchant logo is loaded with `androidx.core.content.b.e`. The behaviour itself is fine. The names are the problem, because they make the trailing boolean unreadable. Whether a comparison ignores case matters here: TEZ, PPINTENT, OLAM, LAZYPAY and TEZOMNI are matched with the flag set to true, while PPSDKLES is matched with it set to false.

I'll map each call to its standard name with the same arguments. `E` becomes `StringsKt.equals(a, b, ignoreCase)`, which takes nullable strings, so a null bank code still simply fails to match. `k0` becomes `isBlank`, still guarded by the `vpa == null` check. `N.i` becomes `ArraysKt.asList` and `Y` becomes `CollectionsKt.contains`. `Q` becomes `StringsKt.contains(bankCode, code, false)`. The old call passed default-mask arguments, and the false it carried for ignoreCase was only the default filled in for the omitted parameter, so I pass that directly. The logo lookup becomes `ContextCompat.getDrawable`. I'm swapping each call for its readable equivalent rather than rewriting the logic, for example with `equalsIgnoreCase` or a set lookup, because a mechanical rename keeps the case-sensitivity flags and argument order exactly as they are, and that is what a reviewer needs to trust.

Some edge cases to keep intact. TEZOMNI goes to its own post data only when the VPA is null or blank and the phone matches `^\d{10}$`. Otherwise it falls through to plain upi post data, and `isBlank` must keep treating whitespace-only VPAs as blank. PPSDKLES stays case-sensitive both for `useOtpAssist` and for `setSdkLessFlow`, so "ppsdkles" must still not enable the SDK-less flow. The native-OTP bank-code loop is a substring check, not an equality check, so a code that contains "HDFCCL" still qualifies. Whether `bankCode` can be null at that point is worth a look, since `contains` takes a non-null receiver. The logo stays null when `merchantLogo` is null.

The import of the unclear `kotlin.collections.N` has to be replaced with `ArraysKt`. Other classes have the same problem. DeleteSavedOptionRequest calls setters like `H`, `K`, `I` and `G` on QuickPaySavedOption. EmiEligibleBinsRequest uses `b()`/`c()` on EligibleEmiBins, UpiUtils uses `L0`, `g1`, `M0`, `Z` and `x0`, and BinDetailsTask reads the response through `b()`, `c()`, `d()` and `g()`. Those get the same treatment, each mapped to the accessor or stdlib function it actually is: `setPaymentType`, `getBankCode`, `split`, `getPayload` and so on. Each mapping needs checking against the real declarations before I rename it.

One thing I'll keep an eye on in UpiUtils is that `trim` must be the CharSequence overload followed by `toString`. The final list must still be distinct, then sorted, then made mutable, in that order.

Tests should pin the routing so the rename can't shift it. "tez" in any case gives TEZ post data and no loader. PPINTENT returns null after running the main-thread flow. OLAM uses the Ola builder only when the class is available. "lazypay" under EMI gives lazypay mode. TEZOMNI with an empty VPA and "9876543210" gives TEZOMNI, while "98765 43210" and "+919876543210" give upi. PPSDKLES is case-sensitive. For native OTP, CARD and BNPL skip the bank-code restriction, and other types need a bank code containing HDFCCL, ICICIC or ZESTMON.